Opening the add-appointment screen quietly writes today's date into the shared "MyPref" store whenever no day has been chosen yet. That value then stays behind and later looks like a day the user picked. The screen should book only at the slot and day the day list chose, and should leave the stored day untouched.

Right now `AddAppointment.onCreate` opens `MyPref`. If `key_currentdate` is missing, it stores today's date formatted as "E MMMM dd, yyyy", because Basic and Prepaid read the day in that form. It then removes `key_session`, commits, and starts `Session_service`. The default is a lasting side effect. Once written, the date is indistinguishable from one the day list set, so any screen that reads `key_currentdate` afterwards probably treats today as a real choice.

I could keep a default but hold it only in memory. That doesn't work here, because Basic and Prepaid read the day from prefs and would never see it. The class comment already says the caller provides `key_fromtime` and `key_currentdate`, so I'll leave that to the caller. This screen will only clear `key_session` and then start the service. With that, the `SimpleDateFormat` and `Date` imports and the separate editor are no longer needed.

Before this goes in, I still need to check that every path into this screen sets `key_currentdate`, and how Basic and Prepaid behave when it is absent. A test should open the screen with no `key_currentdate`, confirm it stays absent and that `key_session` is gone, and check that a date set by the caller survives unchanged.